The fragments downcast findViewById results to TextView or RelativeLayout even where they only call setOnClickListener or setVisibility, which every View has. These casts are noise and tie the code to a concrete widget type. If a layout ever swaps the subscribe button or header for another view type, the code would crash. Remove these needless casts across the fragments without changing behaviour.

In this videos fragment, the setup code puts the result of parent.findViewById(R.id.subscribe) into a TextView local only to attach mOnSubscribeClickListener. checkSubscription casts subscribe_text and subscribe to TextView just to set them GONE. setOnClickListener and setVisibility are declared on View, so the casts buy nothing. They would throw ClassCastException if the layout ever used, say, an ImageView with these ids. The same pattern sits in WallpapersFragment, PhotoGalleryFragment, FullGameVideosFragment, and WebViewFragment's header cast to RelativeLayout. I'll drop the casts and call the View methods directly. In WebViewFragment that probably leaves the RelativeLayout import unused, so it goes too. The TextView import likely remains used elsewhere in most files, but that needs a check per file.

While here, the success branch of the media feed callback pulls MediaFeed and its mediaList into temporaries that are used once. I can pass result.getData().mediaList straight to populateVideos. That still dereferences getData() exactly as before, so a null data object would fail the same way. I'm not introducing a generic helper, because the direct View calls are simpler. Behaviour is unchanged, so a test only needs to confirm that subscribed users still see the views hidden and the click listener still fires.